The video trimming/compress screen repeats the same try/catch around releasing the media metadata retriever in three separate failure paths: a corrupted file, a general read error, and an unsupported file. Consolidate this so the retriever is always released the same way before the screen shows its error toast and closes. The copies should not drift apart, and the error handling should be easier to read.

Right now, each failure branch in the activity has its own inline try/catch that calls retriever.release() and prints the IOException if release throws. There are three of these. Two sit in the IllegalArgumentException and generic Exception catches around reading the file, which set checkData to 0, show "File is Corrupted", and finish. The third sits in the later catch that shows "File is not Supported". All three copies are identical. The nesting also hides the actual error handling: the toast and the finish call.

I'll pull the release into one private helper on the activity, releaseRetriever(), which holds the single try/catch on IOException. Each branch then just calls it. I keep the ordering exactly as it is: release first, then checkData, the toast and finish(), with the same messages. So behaviour doesn't change. I'm not adding a null check or guarding against a double release. The current code assumes retriever is initialized in these paths, and changing that would be a separate decision. I should probably check that retriever is an activity field and not a local, so the helper can reach it. A test could force a corrupted or unsupported file and check that release is called once, the right toast appears, and the activity finishes.